The task-adding coroutine (kind 21) is built on a private suspend-lambda base with unclear names: a q creation hook, a u body, and a wrapper type for continuations. Every launch has to wrap the incoming continuation first. It should instead run on the standard Kotlin coroutine machinery, so it fits the rest of the coroutine code and the real kotlinx and Kotlin coroutine types can drive it directly.

Right now v1_2 extends z7.i_2 and takes an x7.c_2 as its completion. Its invoke casts the incoming object to a Kotlin Continuation, then passes it through x7.c_2.of before calling q and u. So the class speaks a parallel coroutine API that has to be bridged on every call. The same pattern is being moved to kotlin.coroutines.jvm.internal.SuspendLambda in FetchPagesContinuation, FlagUpdateJob and TaskCoroutine, so this class should follow. Otherwise it is the odd one still needing the wrapper. I could keep a thin adapter, but that only keeps the duplicate API alive. Swapping the base class and renaming q to create and u to invokeSuspend lets the standard runtime call these methods directly.

The body of invokeSuspend, which starts with throwOnFailure and a switch on label, should stay as it is. The label and task fields keep their state-machine role, and the constructor still passes arity 2 to super. invoke should just cast the completion to Continuation, with no wrapping. Call sites that build v1_2 with an x7.c_2 will probably need updating, and whoever launches it still needs a look. A test should add a task with and without a due time. It should check that the task is saved, that the alarm is set only when there is a due time and nags are on, and that the text, due time and due-date card are cleared.